Zero-argument callbacks such as "onDone" are typed with an unclear local interface, fn2, when Kotlin's standard Function0 means the same thing. The mismatch makes these actions awkward to pass to standard Kotlin APIs and hard to read. Everything should use the standard zero-argument function type.

In KindedLambda, case 20 casts its second captured value to fn2 and keeps it as onDone. That callback sits beside an OsceStationScore and a list scope. Other classes are moving off fn2 at the same time. DeferredActionRunner, LazyFactory, ReviewStepAction, TaskInvoker and others will implement Function0 instead, and GestureBlock will take Function0 followUp parameters. If this one cast stays on fn2, it probably fails at runtime once the object passed in only implements Function0. So I cast to Function0 here, add the kotlin.jvm.functions.Function0 import, and leave the rest of the branch alone.

Keeping fn2 as a bridge that extends Function0 looks tempting, but then two names mean the same thing and the confusion stays. It is better to switch every use and then check whether fn2 still has any implementers or callers. Files I am not touching here still need a look. A test should run case 20's completion path with a plain Kotlin lambda as onDone and check that the cast succeeds and onDone gets invoked.